In DescriptionCode1 and the many similar fragments, onCreateView holds the inflated layout in a variable named x. The name says nothing about what the variable is, which makes these near-identical fragments harder to read and review. It should be given a clear, descriptive name everywhere, with behaviour left exactly as it is.

In DescriptionCode1.onCreateView the view inflated from home_details_code, with no parent, is stored in x. The code then looks up recycler_view_code on it to find the RecyclerView and returns it as the fragment's root. The single-letter name is the only problem. The same pattern appears in DescriptionCode2 through DescriptionCode5, MainTopicsSecondFragment, DescriptionTag7, DescriptionTag13, HTML_SIX and probably more fragments. I'll rename x to rootView across all of them so they read the same way.

This is a rename only. I'll leave the null parent on inflate, the GridLayoutManager with span count 1, setHasFixedSize and the adapter setup untouched, because changing them would turn a pure readability change into a behavioural one. In each method the variable is used three times: at inflation, at the findViewById call and at the return. I need to catch all three so it still compiles. No new test is needed beyond confirming the build compiles and the fragments display their lists as before.